The add-new-address screen no longer compiles against its layout binding. The binding's setter for the UI state and the id of the address results list have been renamed, and the fragment still uses the old names. It needs to match the current binding so the screen builds and shows results again.

In AddNewAddressFragment, the binding block passes addressViewModel.uiState through setUiState and sets up the results list through rvAddress. The layout's data variable is now addressState, so the generated setter is setAddressState. The RecyclerView id is now placesRecyclerview. Both old references fail to resolve. The HTO fragment has already been moved to the new names setContactForm and rvDates, so this looks like a wider cleanup of binding names.

I am only pointing the fragment at the new generated names. The adapter, the layout manager and the editor listener on etSearch stay as they are. Renaming the layout back to the old names would undo the layout cleanup, so I am not doing that. The layout and the generated binding base class AddressBindingBase still need a check that they expose exactly these two names. The check that matters is that the screen compiles, the state binds, and the address list fills through AddressAdapter as it did before.